Test helpers for driving the app are scattered. Swiping a list row lives in a separate StartApp class. Wheel picking and faking Wi-Fi scan results are written out again inside individual tests. Tests should reach all such interactions through one shared place, so each test file stays short and consistent.

The device list test swipes row 0 of the listview with StartApp.swipe, then clicks the delete view on that row. The timer test does the same, and it also has a private loop that finds a label on a WheelView. The join-network test builds ScanResult objects by hand and pushes them into the shadow WifiManager. I'm moving these helpers onto Host, which the tests already import, so tests stop depending on StartApp at all.

In this file that means calling Host.swipe(list, 0) and dropping the StartApp import. The swipe behaviour has to match the old one exactly, or the delete view may not be reachable and the count check of 1 will fail. Whether StartApp can be trimmed afterward still needs a look. The existing assertions should keep holding: one row remains, and row 0 reads "Desk Lamp".